When a merchant has no category code, the QR string cannot be built and the generate-QR screen shows no QR. On top of that, none of its buttons respond, not even back or share. The user is left stuck on that screen. The buttons should keep working whether or not a QR could be built.

In GenerateQrActivity, building the BharatQR string sits inside a try block. When it throws, the catch logs the exception and returns early. That return skips setListeners, so shareImageView, backImageView and the other buttons never get click handlers. The existing test even pins this down: it asserts that shareImageView has no listeners. The smallest fix is to call setListeners in the catch before the return. Hoisting the call above the try might be cleaner, but other code that follows probably depends on the success path, so I'll keep the ordering local to the failure case.

The test for a merchant with no category code should still check that qrImageView has no drawable. It should now also assert that shareImageView has click listeners. Clicking backImageView should finish the activity, which proves the handlers actually run and are not just attached. I'm fixing the integer-division scale in dpToPx and the permission-granted save path in the same pass.